The linear settings screen offers no way to reach the watermark options. Shutter watermark settings such as the logo exist and have a page of their own, but no row in the settings list opens it, so users cannot turn on or configure the watermark from settings. A watermark entry is wanted among the general settings.

In LinearSettingsFragment the item list is built from the regular preference groups, and while doing so it tracks maxGeneralOrder for GENERAL items. Nothing in that path looks at mViewModel.getWatermarkSettingPrefList(), so the watermark DataRepository never turns into a row. I believe the watermark page is opened by CameraSettingUINode.expandLevel2Layout when it gets a row that has no preference attached and whose key is the logo preference, so the fix is to build exactly that kind of row. I'm not bringing the whole watermark list into the main settings.

After the loop I get "pref_shutter_watermark_logo_key" from the watermark repository. That repository's value can be null, and so can the lookup, so I add nothing in either case. The row is a SettingItemData of type LIST_SETTING. Its title comes from the logo preference, its priority from SettingPriority.getPriority on the logo key, mKey is set to that key, and it is grouped as GENERAL. I still need to confirm that SettingPriority knows this key, or the row may sort badly. A test should open settings, find the watermark row by title, tap it, and check that the watermark page opens.